The base activity and several other screens pass raw numeric resource IDs for the transition animations, the fallback theme and the exit toast message. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the named resources instead, so that it keeps working and is easier to maintain.

ThemedActivity hardcodes three integers. One is the exit animation in finish(). One is the default style that getThemeResource() returns when the saved theme index is out of range. One is the toast text shown on the first back press inside the 2000 ms window. Nothing in the code ties these numbers to actual resources. If the R class is regenerated, they can point at the wrong animation, style or string, or at nothing, and that would only show up at runtime. I'll swap them for R.anim.slide_out_right, R.style.AppTheme and R.string.exit_mess. The logic stays the same: the bounds check, the timing window and the call order around super.finish().

The same literals appear in SwipeBackActivity, FragmentContainerActivity, TemplateActivity and TemplateLoadTask. Those cover the slide and fade animations, view IDs, layouts and the fragment container layout, so they have to be converted together with this file. Some of them need a new R import. This file probably already has one, but that still needs a check. A test should confirm that an out-of-range saved theme resolves to R.style.AppTheme and that the exit toast shows the expected string.